The push record list fragment no longer matches the renamed hooks and fields of the shared recycler-view fragment base, the push record presenter, or the generated push record Dagger component. So it no longer builds alongside the other screens that are moving to the same names. I want it brought in line so that it compiles and behaves as before. It should read SKIP_ID from its arguments and show loading, then content or empty. It should request records on first load, refresh and load-more. Tapping reload on the empty or error view should refresh the list again.

Right now the fragment overrides `readArguments` to pick up `skipId` from the "SKIP_ID" argument. It builds its empty and error view in `createLoadEngine` using `findView` on the refresh layout, and it overrides `initViews`. It drives the state views through `mEmptyLoad` and asks the presenter for data through `requestRecords(mPage, skipId)`. Its reload listener calls `refreshList()`. Injection goes through `DaggerPushRecordComponent` with `initialize(appComponent)` and `pushModule(...)`. All of those names belong to the base class, the presenter and the component builder. None of them is the fragment's own.

The need comes from the shared API moving to a common vocabulary. Other screens are already being switched over: `emptyViewHelper` replaces `loadingHelper` and `mPageStateLayout`, and `initBundle` replaces the various argument-parsing hooks. This fragment follows the same pattern. The argument hook becomes `initBundle`, the empty-view factory becomes `createEmptyViewHelper`, the view lookup becomes `findViewById`, and `initViews` becomes `initWidget`. The state field becomes `emptyViewHelper` and the presenter call becomes `loadRecords`. The builder methods become `setAppComponent` and `setRecordModule`. I'm keeping every `@Override`. If I get a hook name wrong, the compiler fails instead of the method quietly never being called, which is the real risk in a rename like this.

The reload path is the one place that isn't a pure rename. There's no `refreshList` to call any more, so `reloadData` goes through `onRefresh(mRefreshLayout)`. That dispatches to this class's own override. It runs the base refresh handling first, which per the existing comment leaves `mPage` as it should be, and then calls `loadRecords(mPage, skipId)`. A reload from the empty or error view therefore behaves like a pull-to-refresh. I still need to confirm that `mRefreshLayout` is the field the base class exposes and that it is set by the time the reload button can be tapped. It probably is, since the empty view wraps that layout.

Beyond this file, `PushRecordPresenter` has to offer `loadRecords` with the same `(page, skipId)` shape. The push record component's builder has to declare `setRecordModule` taking a `PushModule`, or the generated builder won't have it. I'll check both rather than assume. The `handleRecords` logic stays as it is. It shows content first, replaces or clears the list depending on `isRefresh`, shows empty only when the adapter is at zero after a refresh clear, and otherwise toasts `no_more_data`.

A test should pin down that `initData` shows loading and requests the current page with `skipId`. Reload from the empty view should end in a `loadRecords` call after the base refresh runs. An empty refresh result should show the empty state, an empty load-more result should leave the list alone and toast, and a non-empty result should show content.